In the exam analysis screen, a choice question that has options but no stem text (the stem is null) fails when the question is displayed instead of showing the options. Such questions should show an empty stem with their options listed, so users can still review them.

In ExamAnalysisActivity, when getQuestionOptions() is non-null and has at least one entry, the code passes getTrunkName() straight to Html.fromHtml and sets the result on tv_question. If the stem is null, that call probably throws, so the question never renders. The comment there already says a stem with no options gets the empty-stem message. The case of options with no stem is not handled.

I'll guard at the call site. A null stem sets an empty string, and any other stem goes through Html.fromHtml as before. The option loop after it stays the same. I could have defaulted the stem to "" in the model getter, but that would change behaviour for every caller, and this screen only needs an empty label. I'll also extend the comment. An empty-string stem still goes through Html.fromHtml. Other screens that call fromHtml on the stem probably need the same check. A test should load a choice question with a null stem and several options, and assert that tv_question is empty and every option is shown.